The CT two game's helper classes still reach the fragment through nested types and odd wrappers. One example is the timer consumer, which goes through a TimerStarter's inner fragment. They should work directly against CTTwoGameFragment so the game code reads plainly and stays maintainable as the fragment is restructured.

Right now CTTwoTimerConsumer takes a CTTwoGameFragment.TimerStarter. Each tick it schedules a FinishAnimationConsumer 800 ms later and adds that subscription to fragment.fragment.disposables, so the real fragment is one hop away. The same pattern shows up across the other helpers. The option click listener uses holder.`this$0`, which is unclear. It also adds to fragment.finishDialog. WordChangeObserver used to be nested in the fragment. The wrapper gives the consumer nothing it needs besides the disposables. Taking the fragment directly is simpler and matches how the new top-level callbacks and WordChangeObserver take a CTTwoGameFragment.

The timing and scheduling stay exactly the same. Only the path to the disposables changes, so disposal on teardown should still cancel pending finish animations. Whoever constructs CTTwoTimerConsumer has to pass the fragment now, not the TimerStarter. FinishAnimationConsumer gets `this` and may read consumer.fragment, so it probably needs adjusting too. A test should check that the timer subscription lands in the fragment's disposables and is cleared with them.